The DRM dispatch case in DispatchRunnable3 still calls the listener's old, unclear callback names, which no longer match how the DRM listener interface is being renamed across the project. Callers should reach the session-acquired and keys-changed callbacks under their descriptive names, keeping the same order.

In case 1 of the dispatch switch, the runnable casts target to DrmEventDispatcher and payload to DrmEventListener. It reads the dispatcher's eventType, then calls onDrmStart() with no arguments, followed by onDrmEvent(eventType, observer, arg). The DRM listener callbacks are being renamed to descriptive names. The error path elsewhere already moves from onError to onDrmSessionError, so this site has to follow or it won't compile. I'll call onDrmSessionAcquired(eventType, dispatcher2.observer) first, then onDrmKeysChanged(eventType, dispatcher2.observer, arg). That means the first call now also receives the event type and observer. I also need to update the comment, since it names the old methods.

Ordering matters: the call without the state must still run before the one that carries arg. The other callers are in code I haven't checked yet. I still need to look at every DrmEventListener implementer, AppStateHolder among them, and make sure each one overrides the new signatures. A test should pin down that a single dispatch invokes both callbacks, in that order, with the dispatcher's eventType and observer.